The JAXB-generated configuration impl classes, starting with ConfigContentMonitorDataImpl, find their own types by looking them up through fully qualified name strings at runtime. Each class carries its own lazily cached static Class fields and its own name-lookup helper for this. The result is verbose and brittle. A rename or package move is not caught by the compiler, and it fails only when the code runs. These classes should refer to their types directly, so the compiler checks every reference.

Right now getPrimaryInterface in ConfigContentMonitorDataImpl checks a static field named class__com_nokia_..._ConfigContentMonitorData. If that field is null, it fills it by calling a package-private class$ helper. The helper runs Class.forName on a string and turns a ClassNotFoundException into a NoClassDefFoundError. The static version field is set up the same way, with jaxbVersionClass and the JAXBVersion name. All of this does what the language already gives me. ConfigContentMonitorData.class and JAXBVersion.class resolve to the same classes, the compiler checks them, and the JVM loads them lazily. So I will return ConfigContentMonitorData.class and set version to JAXBVersion.class. Then the helper and both cache fields can go.

Before removing class$ and the static fields, I have to confirm that nothing else in the package uses them. They have package visibility, so a sibling class could. The sibling impls do not share this helper; each one has its own copy, named classForName in ContentMonitorListDataImpl, NCFConfigDataTypeImpl and ObjectFactory. I am cleaning those up the same way. That includes the spawnChildFromEnterElement call sites, which should get a direct .class literal of the child impl, such as ConfigContentMonitorDataImpl.class. Nested types such as NCFConfigDataTypeImpl.AutoConfigurationTypeImpl need the dotted .class form, not the $-separated string. One behaviour changes: a missing class now shows up as a compile error instead of a NoClassDefFoundError at runtime, which is the point. A test should check that getPrimaryInterface returns ConfigContentMonitorData.class and that version is JAXBVersion.class.